When `ResPairCreate` runs without a browser applet attached, any of its error paths crashes with a NullPointerException. The affected paths are the STP-enabled check, the main/standby VLAN mismatch check, and the final unknown-error cleanup. The crash hides the real failure and prevents the cleanup and RAS tracing that should follow.

The wanted outcome: when no browser is present, these errors are still reported through the status message and trace. The method still returns its failure result. The popup error dialog is simply skipped. When a browser is present, behaviour stays exactly as it is today.

In each of the three failure branches, the code first calls `displayMsg` with the NLS error text. It then builds a `MessageBox` using `((BrowserApplet)browser).getFrame()`, writes a RAS trace, and, in the first two branches, marks `ret` false. When `browser` is null, the cast succeeds, but `getFrame()` throws. So the trace line, `ret = false`, and the cleanup after the unknown-error box in the final branch are never reached. The caller sees an exception instead of a clean false. This class is probably reused somewhere without an applet, for example in a headless or scripted context.

The smallest correct fix is to guard each `MessageBox` construction with a `browser != null` check and leave everything else in the branch alone. `displayMsg` still runs first, so the user-facing status text is kept either way.

I considered two alternatives. One is a helper that shows the box only when a frame exists. The other is a null-tolerant frame lookup feeding `MessageBox`. But passing a null parent into `MessageBox` may itself fail or behave oddly, and a helper adds a new name for three call sites. An inline guard keeps each change local and easy to review.

The multi-line VLAN message relies on `items.get("newMainPort")`, `items.get("newStandbyPort")`, `mainVlan` and `stVlan`. With the guard in place, those arguments are only evaluated when the box is actually shown, which is harmless.

I should check whether other `browser` dereferences exist in this class outside these branches, for example any `getFrame()` calls on success paths. If they do, the null case will still crash later. That is worth a look, though it is not part of this fix.

A test should construct `ResPairCreate` with a null browser and drive each condition. The first is STP state 2. The second is a main VLAN that differs from the standby VLAN. The third is a creation failure that reaches the `!ret` branch. Each case should return false without throwing, and the unknown-error case should still reach its cleanup. A second run with a non-null browser should confirm the dialog is still constructed.